Sorting beans by a numeric property misbehaves when two beans hold the same value. The comparators never report equal numbers as equal, so ordering is arbitrary and a sort over many equal values can fail because the comparator is inconsistent. The descending sort also treats a pair as equal whenever reading bean2's property fails, while a null property on bean1 orders the beans by their toString. Numeric ties should compare as equal, comparisons should be symmetric, and descending failures should fall back to the same toString ordering so that sort results are stable and predictable.

In every comparator in Collections, the Number branch converts both property values to double and returns -1 if the first is smaller and 1 otherwise. It never returns 0, so two beans with the same value each report themselves as greater than the other. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. At best the order of ties is meaningless. At worst a sort over enough equal values notices the inconsistency and throws. The descending comparator has the same flaw with its arguments swapped. Its catch block also returns 0 for any exception, such as bean2's property being null or of another type. That conflicts with the non-Number fallback, where a null property on bean1 orders the pair by toString.

For the Number branches I will use Double.compare on the two double values, keeping the argument order each comparator already uses. I could add an explicit equality check to the existing if/else, but Double.compare gives a proper total order for free. It also treats NaN as equal to itself and orders -0.0 before 0.0, where a plain less-than test gives inconsistent answers for NaN. Precision is unchanged, because the values are still compared as doubles, so distinct long values that map to the same double will now tie. For the descending catch I will return bean2.toString().compareTo(bean1.toString()), the same expression as its non-Number branch. A failure on either side then orders the pair the same way, and the sort no longer lumps unrelated beans together as equal. The catch blocks of the two ascending comparators still need a look for the same issue.

Tests should check that two beans with equal numeric properties compare as 0 in every comparator. They should check that swapping the arguments flips the sign. They should sort a large list containing many duplicate numbers without throwing. They should also confirm that descending ordering with bean2's property null falls back to toString order.